Several shared APIs have been renamed across the app: `StringUtils` now lives under `common.util`, the `QuickIndexBar` letter listener interface has a new name, and the request dispatcher's set-up and send calls have new names. The invitation-meeting fragment still uses the old names, so it no longer builds against the updated library. Please bring this fragment in line with the new APIs. Letter jumping in the index bar and the four conference request flows (dial and start, in both callback and call mode) must behave exactly as before. Other screens are being updated the same way.

The fragment does three things that touch the renamed APIs. It imports `StringUtils` from `com.gartemex.jingle.common.utils`. It registers an anonymous `QuickIndexBar.OnLetterUpdateListener` whose `onLetterUpdate(String letter)` jumps to the first row matching that letter. And it sends conference requests in four branches: dial-callback, start-callback, dial-call and start-call. Each branch builds an `Object[]` of parameters, calls `dispatcher.setRequest(Mode.CONFERENCE, <mode>, params2)`, and then calls `dispatcher.send()`.

The need comes from elsewhere. `StringUtils` now sits in the `common.util` package. The listener interface is now `QuickIndexBar.LetterChangeListener`, and it still declares `onLetterUpdate(String)`, since the other fragments keep that override. The dispatcher's request methods have also been renamed. None of the behaviour changes. This is purely a matter of following the new names.

I could leave the old names in place as deprecated aliases in the shared classes. That would spread two vocabularies through the code. The other fragments, such as `TracksSelectStaffFragment`, `AddressBookFragment` and `UsersGroupsFragment`, are being moved to the new names in place. So I update the call sites here as well. Only the `StringUtils` import changes package. `BackgroundTasks`, `LayoutUtils`, `PinyinHelper`, `PreferenceUtil` and `ToastUtils` stay under `common.utils`, so I leave those imports alone. The listener body and the comment about indices in views 212 and 213 stay the same. Only the anonymous class's interface name changes.

The dispatcher is the part I need to check most carefully. The three-argument `setRequest` becomes `dispatch(Mode.CONFERENCE, mode, params2)`, and the no-argument `send()` becomes `dispatch()`. In `AddressBookFragment`, `BusinessDispatcher` pairs `dispatch(...)` with `execute()`. So I still need to confirm what type `dispatcher` is in this fragment. I also need to confirm that a no-argument `dispatch()` exists on it and actually sends the request that was set up. If it does not, the call sites must follow whatever that type now offers. Everything around these calls stays as it is: `showLoading()`, the `members.size() > 1` checks, inserting `moderatorMember` at index 0, and resetting `canSend` with the error toast in the else branches.

For tests, the build passing is the first check. Beyond that, I want a check for each of the four branches. It should confirm that the dispatcher receives `Mode.CONFERENCE` with the right sub-mode and the right parameter array: `{consumerId, members}` for the two dial branches and `{members}` for the two start branches. It should also confirm that the request is actually sent exactly once. Separately, tapping a letter on the index bar should still scroll the list to the first matching row.